Our URL string helpers damage URLs that are already percent-encoded. When a query parameter is added, escapes in the existing query (such as an encoded "&" or "+") are decoded and not restored, so the query's meaning changes. When path segments are appended, escapes in the existing path and query are also lost, and a "+" in a segment turns into a space. Separately, parsing a malformed hex color string like "#GG0000" throws instead of returning the fallback color. Existing escapes should survive unchanged, and invalid colors should fall back quietly.

Right now `addQueryParameter` starts from `uri.query`, which is the decoded query, appends the new parameters, and rebuilds with the five-argument `URI` constructor. That constructor quotes only "%" and characters that are illegal in a URI. A value that was "%26" comes back as a bare "&", and "%2B" comes back as "+", so an existing parameter can split into two or change its value. `appendPathBeforeQuery` has the same problem twice: it builds on the decoded `uri.path` and passes the decoded `uri.query` back to the constructor. It also decodes each segment with `URLDecoder`, which follows form-encoding rules and turns "+" into a space.

The fix is to stop decoding what already exists. For the query, I keep `uri.rawQuery` untouched and encode only the newly appended pairs. Then I attach the result as an encoded query through `Uri.parse(...).buildUpon()`, so the scheme, authority, path and fragment are carried over as they are. When encoding the new part, I leave `;/?:@&=+$,[]` alone, because the `&` and `=` separators and the bracketed `key[]` form have to stay readable. If the raw query is null or blank, the appended part becomes the whole query; otherwise it is joined with "&". I can't keep using the `URI` constructor and just hand it the raw query, because it would quote the existing "%" signs again and produce double encoding.

For paths, I start from `uri.rawPath`. Each segment is decoded with `Uri.decode`, which leaves "+" alone, and then re-encoded with `Uri.encode`, keeping `/,;:$&+=@` literal. An already escaped "%20" therefore stays "%20" instead of becoming "%2520", and a space becomes "%20". The existing slash-joining logic stays as it is, and the result goes in through `encodedPath` on the same builder, so the raw query and fragment are kept.

`parseAsHexColor` calls `toLong(16)`, and any non-hex character throws `NumberFormatException` out to the caller. Switching to `toLongOrNull(16)` and returning `fallbackColor` on null fits the contract the fallback parameter already suggests. I'll also need to check the imports: `android.net.Uri` has to be available, and `URLDecoder` (and possibly `StringEncoding`) may end up unused.

Tests should cover these cases:
- An existing "%26" or "%2B" in the query survives when a parameter is added.
- A new value with a space comes out as "%20".
- Multiple values still produce repeated `key[]` pairs.
- Adding to a URL with no query yields just the new pairs.
- The fragment is kept.
- For paths, "%20" in a segment is not double encoded, "+" stays "+", existing escaped path characters remain, and the query stays encoded.
- "#GG0000" returns the fallback, while "#FF0000" still parses.